Removing a dimension by name from an AWComposite renumbers the remaining dimensions and sub-composites with its own copy of the renumbering loop, separate from the one the class already has. Two copies of this logic can drift apart and quietly break ordering. Removal should share one renumbering path, with the same observable behaviour as today.

When the name-based removal finds an AWDimObject whose name matches aDimName case-insensitively, it records that object's order and removes it from CompAndDimList. It then walks the list and decrements the order of every AWDimObject and every AWComposite whose order is strictly greater than the removed one, and returns the removed object. The class already has a private shiftOrdersAbove(int anOrder) that walks CompAndDimList the same way and compares each AWDimObject's order with a strict greater-than. It probably handles AWComposite entries and the decrement in the same way too, but I need to read the rest of its body before relying on that.

If it matches, I replace the inline loop with a call to shiftOrdersAbove(dimOrder). I keep the call after the remove, so the removed object is not renumbered, and keep the early return and its comment. While in the helper I drop the needless (Object) cast on the list element. A test should remove a middle dimension by name. It should check that the dimensions and composites ordered after it each drop by one, that those before it keep their order, and that the removed object is returned.